Across the app's activities and dialog fragments, views are still looked up with explicit casts such as `(Button)`, `(TextView)`, `(AdView)` or `(SearchView)` in front of `findViewById`. The casts are redundant: the lookup already returns the type of the field or variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the style uneven, since some lookups already omit them. The player screen is the main place this happens. The goal is a consistent, warning-free view-binding style with no change in behaviour on any screen.

In the player activity, every view lookup is written with a cast in front of it. In `onCreate`, `more_apps_player`, `mAdViewplayer` and the `FrameLayout` container go through casts. The rotating `ImageView` is cast the same way. The song-switching paths each re-fetch `txt_song` as a `TextView`, and both lyrics functions, `layrics1` and `layrics2`, fetch `text_lyrics` with a `(TextView)` cast. The other screens do the same: `already_downloaded`, `new_old` and the `download_class` and `info_download` dialogs, including the adapters' `getView` methods that call `view.findViewById`.

These casts are leftovers. `findViewById` is probably the generic form that infers its return type from the assignment target, which compiles against API 26 or later. `new_old` already relies on that for `my_spinner_new_old` and `mAdViewnewold`, and those lines have no casts. With the generic signature, each cast restates the declared type of the field or local. The IDE flags them as redundant, and the mix of styles within a single file makes the code harder to skim.

I am keeping the edit narrow: drop the cast and leave everything else alone. I considered moving to view binding or caching `txt_song` and `text_lyrics` once in `onCreate` instead of re-looking them up on every song change or lyrics load. That would change when lookups happen and touch more logic than a cleanup should. The repeated lookups stay as they are. The comments in `layrics1` and `layrics2` also stay; one notes that numbers outside 1 to 55 leave the previous stream in `inputStream`. That behaviour is out of scope here.

One edge case matters. Type inference only works because every call here is an assignment to a typed field or a typed local. If a call's result were chained straight into a method call or passed as an argument, removing the cast could break compilation or pick the wrong type. I am checking each site to confirm it is a plain assignment. The local `FrameLayout layout_g`, `ImageView img` and `TextView` locals in the adapters are typed at declaration, so they are fine. For the fields, the declared type presumably matches the old cast, for example `Button` for the buttons and `AdView` for the ad views. The compiler will confirm it. Unused imports of widget classes might follow. Most of them are still used by the field declarations or by things like `SearchView.OnQueryTextListener`, so that still needs a look rather than a blind sweep.

There is no behaviour to test beyond the build itself. The project should compile cleanly with the redundant-cast warnings gone. Each screen should still open and bind its views: the player's buttons, ad banner, rotating image, song title and lyrics; the searchable lists in `already_downloaded` and `new_old`; and the buttons in both dialogs. A quick run through switching songs and loading lyrics should show the same titles and text as before, since only the casts differ.